Several comments in the local file-system and trash code describe paths as built with literal backslash separators, or point to hard-coded line numbers. The code actually joins paths with "/". These stale comments mislead anyone reading path handling. They should be corrected to match what the code does.

In LokalFileSystem, the block that stores an image under datafolderReferenz, patientfolder, studie and serie says every level is joined with a literal backslash. The code right below it concatenates targetFolder.getAbsolutePath() with "/" between each part, then checks whether the plain name from createFileObject(imageNumber, relationNr) exists. So the comment is wrong about the separator. The rest of it is still accurate: when the plain file name exists, the numbered branch takes over and the existing file is left alone. I only fix the separator wording and change no code, since the behaviour is fine and only the description has drifted.

The same drift shows up elsewhere and belongs in this cleanup. The trash-folder comment in DeleteJExplorerMenuItem claims backslash separators, but the code builds "/$TRASH$/". The ScannerIni doc mentions a backslash separator. The MoveToTrashThread and MovePatientFolderToTrashThread comments cite absolute line numbers, 1059 and 1211, which don't match where those comments sit. I'll describe those targets relative to the code, as "else branch below" and "catch below". Nothing behavioural changes, so there is nothing new for a test to pin down.